The catalogue callback interface has four generic names: loading, selected, enabled and visibility. The names say nothing about which fetch each one reports. Fonts arrive through a "selected" callback, stickers through "enabled", and so on. To find out which method fires for fonts, every implementer has to read AssetSyncManager. The callbacks should be named after the catalogue they report on, with a parameter that plainly means "fetch succeeded". The font screen's start-listener wiring should also read honestly.

Right now DownloadStateListener declares onLoadingChanged, onSelectedChanged, onEnabledChanged and onVisibilityChanged. AssetSyncManager casts the context to this interface and reports each catalogue fetch through one of them: stickers through onEnabledChanged, filters through onVisibilityChanged, light effects through onLoadingChanged and fonts through onSelectedChanged. The only place that mapping is written down is a comment in fetchStickers. In ResourceDownload, onSelectedChanged(isSelected) hides the loading bar and then refreshes the adapter or shows a toast. That is really "fonts fetched or not", but nothing in the name says so. The same file also passes a listener called NoOpCompletionListener to setOnStartOrResumeListener, which misnames its role.

I'll rename the four methods to onLightEffectsFetched, onFontsFetched, onStickersFetched and onFiltersFetched, each taking a boolean `fetched`. I'll update the interface Javadoc to say true means the list was filled from the server. I'm renaming rather than collapsing into a single callback with an enum. Implementers already react differently per catalogue: FPE_ProPhotoEditing refreshes a different adapter in three of them. Keeping four methods keeps every call site a mechanical rename.

Every implementer has to move in lockstep, or the build breaks: ResourceDownload, FPE_MainActivity, FPE_ProPhotoEditing, TextActivity and the test double in CatalogueSyncTest. Every callback site in AssetSyncManager changes too, along with its comment. ResourceDownload should import and use NoOpStartListener for the start/resume hook. The behaviour stays the same: ResourceDownload still hides the loading bar either way and refreshes only on true. The test should confirm that each fetch routes to the matching named method, so "fonts" results come from onFontsFetched, and that both true and false outcomes are delivered.